The plugins that call third-party SDKs by reflection (Kuaishou, Qilin, TouTiao, GDT and others) build an array of classes describing the target method's signature, but each plugin names it differently. Kuaishou and GDT call it `clsArr`, which says nothing. Qilin and TouTiao call it `interfaces`, which is wrong, since the array holds the method's parameter types and not interfaces. Readers have to work out what the array is for each time. I want one clear, accurate name used the same way in every plugin. Nothing about what gets called, or how, should change.

Every public method in KuaishouPlugin follows the same shape. It logs, loads `com.wx.kuaishou.WXKuaishouSdk` with `Class.forName`, builds a `Class[]`, usually builds an `Object[] params`, creates an instance with `newInstance`, and passes all of it to `ReflectUtils.invokeMethod` along with the class name and the method name: `init`, `onRegister`, `onPay`, `onGameCreateRole`, `onGameUpgradeRole`, `onResume` or `onPause`. Any exception is caught and logged as "kuaishou sdk not found ignore error". The `Class[]` is the signature used to look up the target method, but here it is called `clsArr`.

That name is the problem, and it is worse in the sibling plugins. QilinPlugin and TouTiaoPlugin call the same array `interfaces`, which suggests something about implemented interfaces. QilinPlugin's own comment says these types must match the target's declared signature exactly, or the lookup fails and the call is silently skipped. The array's real role is the parameter list of the method being invoked. That matters, because a mismatch here, such as `int.class` versus `Integer`, or `Context` versus `Activity`, is the main way these calls fail quietly. So I'll give it a name that says exactly that, and use it in KuaishouPlugin, QilinPlugin, TouTiaoPlugin and GdtPlugin.

The repeated boilerplate invites a bigger refactor: one helper per plugin, or a shared one, that takes a method name, types and arguments. I'm not doing that now. Some catch blocks set plugin-specific state; TouTiao and GDT clear `initialized`, for example. Log tags differ per plugin. Kuaishou keeps a few per-method details, such as the empty-string substitution for a null `roleName` and the `int.class` signature for `onGameUpgradeRole`. Folding these into a helper would change structure and risk changing behaviour, while this task is about readability. A pure local rename can be reviewed at a glance and cannot alter what is invoked.

The edge cases are the spots where a careless edit could change semantics. In `init`, the arguments go directly through the varargs slot. Elsewhere an `Object[] params` is passed, and Java spreads it as the varargs array, so both forms must stay as they are. `onRegister` keeps its empty type and argument arrays, so the no-arg overload is still selected. `onGameUpgradeRole` must keep `int.class` with the boxed `levelInt`, and `onResume` and `onPause` keep `Activity.class`. The log strings, the target class name and the method names all stay untouched.

Beyond the four plugins above, other plugins probably use the same pattern with `clsArr` or `interfaces`. They need a look, and should get the same rename so the codebase ends up consistent. Whether the matching parameter of `ReflectUtils.invokeMethod` has a similar name is worth checking too, though I don't intend to change its signature.

Since this is a rename of locals, the compiler is the first check: any missed use of the old name fails to build. If tests exist or are added, they should pin down behaviour that must survive. With the SDK class absent, each KuaishouPlugin method should return without throwing. With a stub `WXKuaishouSdk` on the test classpath, each method should reach the right overload with the right arguments. The cases to cover are `onGameUpgradeRole` resolving the primitive `int` parameter, and `onGameCreateRole` receiving "" when given a null role name.